The order history list no longer builds against the current order model and the folding-cell widget. The adapter still calls the old member names on an order, its restaurant details and its food list, and the old one-letter calls for folding and unfolding a cell. Other adapters and the orders fragment are moving to the descriptive names at the same time. The adapter needs to compile and behave as before. Orders should appear newest first, selected cells should stay unfolded, and each cell should show date, discount, totals, status, restaurant and ordered items.

Right now the adapter reads every order from ApiResponseParser.getInstance().session.orders. getItemId returns orders.get(position).id. getView uses a reversed index, count - position - 1, so the newest order comes first. For a recycled cell it checks selectedPositions against that same reversed index and calls cell.a(true) to open the cell or cell.b(true) to close it. It then fills the title and the detail views from getDate, getDiscount, getFinalPrice(true), getTotalPrice(true) and getStatus. The shipping cost and restaurant name come from the order's info object, and a new OrderDetailsAdapter is built over the order's foods list.

The problem is naming. The order now exposes orderId, getFormattedDate, getFormattedDiscount, calculateTotal, getFormattedSubtotal, getStatusText, a restaurant object and an items list. FoldingCell is called through unfold and fold. The files changing alongside this one make the same move: PaymentHistoryAdapter and PaymentMethodAdapter switch to getItemCount, onCreateViewHolder and onBindViewHolder, and OrdersFragment switches to onCreateView, onViewCreated and getString. Left as it is, this adapter is the piece that breaks the build.

I will rename the call sites instead of adding old-name aliases to the order model. Aliases would keep two vocabularies for the same data and hide the cleanup going on in the other files. The reversed index, the selectedPositions check, the true arguments to fold, unfold, calculateTotal and getFormattedSubtotal, and the per-bind creation of the details adapter and LinearLayoutManager all stay as they are.

Some things need a careful look because setText and the details adapter depend on types. restaurant.name and restaurant.minOrderAmount must be strings. If either were an int, setText would take it as a resource id and fail at runtime. The shipping cost view is now filled from restaurant.minOrderAmount, so I need to confirm that this field really holds what that label is meant to show. orderId must widen cleanly to the long that getItemId returns. The items list must be the element type that OrderDetailsAdapter's constructor expects. calculateTotal and getFormattedSubtotal must keep the same formatted-string meaning, with the boolean flag, that getFinalPrice and getTotalPrice had. Beyond this file, every other caller of the old order and FoldingCell names, including the click handler further down that flips the selected index, probably needs the same rename.

A test should build the adapter over a few orders and check the binding. With three orders, position 0 must show the data at index 2: formatted date, discount, total, subtotal, status text, restaurant name and the item count in the nested list. A recycled cell whose reversed index is in selectedPositions must end up unfolded, and the others folded. getItemId should return the orderId of the order at the given position. Beyond that, the main check is that the project compiles with these adapters and the fragment together.